DirectChatActivity no longer compiles against the current shared code. Its anonymous HTTP callback and its ListView property access do not match the way those APIs are now declared. The contact list it builds also has a collection type that does not line up with what it is handed to. The activity needs to build again, with the same behaviour. The contact list should load top-down, and a selected conversation should stay anchored to the newest message at the bottom. Until it builds, the direct-messages screen is unusable.

The activity requests the contact list through HttpRequest.doPostRequest, passing an anonymous object that implements HttpCallback as an interface. The other call sites in the project now create the callback with a constructor call, as HttpCallback(). That suggests HttpCallback is now a class rather than an interface, so this call has to follow the same form. The activity also sets stackFromBottom on the ListView directly. The Kotlin synthetic property for setStackFromBottom/isStackFromBottom is exposed as isStackFromBottom, so both places that flip it need that name. The values stay as they are: false while filling the contact list and true when opening a conversation.

The contacts collection is declared as MutableList<DirectChatContact>. Whatever consumes it downstream, probably the adapter constructor, seems to expect an ArrayList now. So I will declare it as ArrayList. I am not casting at the call site because that would only hide the mismatch. The contactMap stays a MutableMap, since it is only used to answer whether a contact has been seen already. Display order still comes from the list.

Elsewhere, other activities and dialogs are being moved to the same conventions: property access on adapters and dialogs, and the constructor-call callback. The remaining HttpCallback users in this file should be checked so they are converted consistently. A test should confirm three things. Contacts appear once each, in first-seen order. The list stacks from the top on load. A conversation stacks from the bottom after a contact is selected.